The player screen and several sibling screens (the bottom bar, my-channel list, local music and channel list) are cluttered with Java calls into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. These calls assert that view-binding fields, `requireContext()` results and loaded animations are non-null. The screens also carry unused `public static final int` constants set to 0, plus a few dead locals.

This makes the Java code harder to read and ties it to an internal Kotlin API for no benefit. I want that noise gone, with every button, listener and animation behaving exactly as it does today.

In `PlayMusicActivity`, `initViews` reads each button from the binding (`ivBack`, `btnAddChannel`, `btnTimerOff`, `btnMusicList`, `btnPrevious`, `btnNext`, `btnPlay`). It passes each one to `Intrinsics.checkNotNullExpressionValue` and then to `IoUtils.setClickListener` with a `PlayMusicLambda` index. The rotation `Animation` from `AnimationUtils.loadAnimation` gets the same check. The class also declares `defaultIndex = 0`, which nothing in this file reads. The same pattern repeats in `BottomBarFragment`, `MyChannelFragment`, `LocalMusicActivity` and `ChannelListActivity`.

These checks add nothing. Each one would only throw a `NullPointerException` with a label, and the values cannot be null in practice. `requireContext()` and `requireActivity()` already throw rather than return null. Binding fields for views that are always in the layout are non-null. `loadAnimation` probably throws on a bad resource rather than returning null.

The cover view is one spot where a view may really be absent. It is looked up by id and already guarded with its own null check, so nothing needs to change there. If a binding field were somehow null, the failure would now surface inside `IoUtils.setClickListener` or `setOnClick` instead of at the check. How those helpers treat a null view still needs a look, but the result is a crash either way.

One alternative is to swap each check for `Objects.requireNonNull`. That keeps the same dead assertions in a different spelling, so I would rather drop them. Once the last use in this file goes, the `Intrinsics` import becomes unused and goes too.

In the other files I only remove the import where nothing else uses it; `MyChannelFragment` and `LocalMusicActivity` may still need theirs. I also clear the unused local `i` from `getItemDecorationCount()` and the unused `settingsLazy` read of `MmkvSettings.mmkvLazy`.

The removed constants are public compile-time constants. Any reference from another class would break the build, so I need to search the project for `defaultIndex`, `initialIndex` and `defaultValue` on these classes before deleting them.

A test should pin down that behavior is unchanged. Each button on the play screen and the bottom bar should still dispatch to the same lambda index. The rotation should still start on the cover when the cover exists and be skipped quietly when it does not. The ad should still load into `flAd`. Finally, the project should compile with no leftover references to the deleted constants.